When the module permission lookup fails, for example with no network, ModuleStateTransformer logs the error and then does nothing more. The item's stream never emits, never errors and never completes. Anything composed after it is left waiting for good, and a screen can hang on a spinner. A failed lookup should end the item's stream cleanly. It should emit no value, raise no error and not open the buy page, matching how a failed role lookup already behaves in AuthRoleTransformer. A test should guard this behaviour.

Today ModuleStateTransformer wraps each upstream item in a Flowable created with BackpressureStrategy.BUFFER. It asks the permission provider for the module state through a ProviderCallback. In the callback's error branch, all it does is log "获取该模块权限失败" plus the message. The emitter is never touched on that path, so the inner Flowable stays open. Whatever consumes it waits forever, and the stream never terminates.

The fix is a single `emitter.onComplete()` in that error branch. I'm choosing completion over `emitter.onError`. An error would travel downstream and could crash subscribers that don't handle it. The existing test for the failed role lookup in AuthRoleTransformer also expects no values, no errors and completion, so I'll keep the two transformers consistent. Emitting some fallback value isn't right either, because it would let the gated action go ahead without a known module state. I'll add a short comment saying that a failed lookup ends the stream without a value or the buy page.

For the test, FailingProvider in BaseTransformerTest needs to implement PermissionProvider as well. Its getModuleState should call `callback.error("网络错误")` and return null, like the failing role lookup does. The new test registers FailingProvider at "/app/PermissionProvider" and composes `ModuleStateTransformer<>(4L)` onto `Flowable.just("x")`. It then asserts no values, no errors and completion. Without the fix, that test would probably see no terminal event at all and fail on assertComplete. The @After cleanup has to clear "/app/PermissionProvider" too, so the route doesn't leak into other tests. I should still check whether the transformer actually resolves the provider from that exact route path, or the test won't exercise the failing provider.